The local JS tab's presenter implements a one-off presenter interface with its own method names, load and restoreSelection. Its base fragment and sibling screens are moving to the shared list contract. The JS presenter should plug into the same contract as the other list screens, so that the base fragment can drive every local-resource tab through one common loading and refresh API.

LocalJsPresenter implements LocalResourcePresenter<LocalJsEntity>. It exposes load(), which queries local JS files on the io scheduler and delivers the list on the main thread. It also exposes restoreSelection(selected), which re-queries and, probably, carries the previous selection over to the fresh list. The base fragment's presenter field is being retyped to ListContract, and the fragments now call loadData() and refreshData(entities). A presenter that still implements the old interface would no longer fit that field, and those calls would not resolve.

So I switch the implemented interface to ListContract<LocalJsEntity>. I rename load to loadData and restoreSelection to refreshData, and keep both bodies untouched. The query, the threading and the selection handling stay as they are. Writing an adapter around the old interface would keep two parallel contracts alive for no gain. I also swap the import.

The skin presenter needs the same treatment, since LocalSkinFragment now calls these names too. Any other LocalResourcePresenter implementors or callers still need a check. A test should confirm that refreshData with a non-empty selection keeps the same entities marked selected after reload, and that an empty selection list works. It should also confirm that loadData still hands the view the full merged list.